Guide purchase pages cannot ask the user for runtime permissions the way other app screens do. They also wire up locale handling on their own. They should pick up the app's shared permission handling, and their language should keep matching the rest of the app.

ThemedActivity extends AppCompatActivity directly. It overrides attachBaseContext to wrap the incoming context with LocaleManager.getInstance().setLocale. On top of that it adds the purchase-page behaviour: the `from` extra, changePrice, and the onCreate flow. Because it skips the app's shared base activity in ui.base, these pages get none of the runtime-permission support that screens built on RuntimePermissionActivity have. I want ThemedActivity to extend RuntimePermissionActivity instead. Copying the permission logic into this class would duplicate it.

With that switch, the attachBaseContext override and its Context and LocaleManager imports should go. I'm assuming RuntimePermissionActivity, or something above it, already applies the LocaleManager locale. I still need to check that before removing it. Otherwise the locale would be lost, or applied twice if I kept the override. onCreate still calls super first, so the base class setup runs before the page logic.

A test should check that a guide page opens in the app's chosen locale. It should also confirm that subclasses still compile and that their permission requests reach the shared handler.